Turning the device while the archive-job-folder screen is open should leave the archive folder spinner offering the same folders as before. Nothing checks this today, so a regression that empties or shrinks the list after rotation would go unnoticed.

The existing tests in ArchiveJobFolderActivityTest drive ArchiveJobFolderActivity through applying a folder and checking the archive settings and files on disk. None of them covers a configuration change. When the device turns, Android destroys and recreates the activity. Whatever fills spinnerArchiveFolder, probably in onCreate or a later lifecycle step, has to run again on the new instance, or restore its state. I still need to look at how the activity populates the spinner to know whether that holds. Either way, a test should lock the behaviour in.

I use Robolectric's ActivityController rather than a plain built activity, because recreate() is the closest simulation of a rotation. I read the spinner's getCount() after setup(), then compare it with the count on the recreated instance. Before comparing, I assert the first count is greater than one. That guards against a setup where the spinner holds at most one entry, probably a placeholder, which would make the equality check pass without proving that real folders survive. No production code needs to change for this test.